When the anchor rank list popup is closed by tapping outside it, the other live-room panels that were hidden when it opened do not come back, and the page stays without them. Any way of closing the list should bring the panels back exactly once. Destroying the plugin while the list is open should also close the window and release the list page, so nothing outlives the plugin. The user and shop rank popups have the same problem and should behave the same way.

Opening the list dispatches PanelVisibleAction.Show(false). Today the only place that dispatches Show(true) is inside dismissList, and only when popWindow is non-null and isShowing. An outside tap makes the PopupWindow dismiss itself first. Its OnDismissListener then calls dismissList, but by then isShowing is already false, so Show(true) is skipped and the panels stay hidden. An explicit close works only because dismissList checks isShowing before it calls dismiss().

I could track a "panels hidden" flag inside dismissList, but the dismiss listener already covers every way the window can close. So I'll dispatch Show(true) there, before calling dismissList, and remove the dispatch from dismissList. On an explicit close, dismissList calls dismiss(), which runs the listener. The listener dispatches Show(true) once and calls dismissList again. That inner call sees the window is no longer showing, so it does not loop. Because the inner call re-enters dismissList, mLiveAnchorRankListPage?.onDestroy() can probably run twice on that path. I should check that it is harmless to call twice.

onDestroy currently only unsubscribes, so a list that is open when the plugin is destroyed stays up. I'll call dismissList before unsubscribing. The window then closes, and the listener restores the panels and frees the exclusion slot. The user and shop rank plugins need the same treatment. A test should check that Show(true) is dispatched exactly once for an outside tap, for an explicit close and for destroy while the list is open, and that destroy when nothing is showing does not fail.